The HK/US order form shows the trade account's holdings under the order form, but that holdings list is display-only. Tapping a held stock does nothing, so a user who wants to sell has to type the code by hand. Tapping a row should hand the stock's name and code to the order form. The form also needs to tell the list whether it sits inside a transaction page, to turn swiping off, and to stop the list receiving updates when the page is removed.

Today the list's receive casts the incoming message to a StuffTableStruct. It builds display strings from columns 2103, 2102, 2117, 2121, 2125 and 2147 and then forgets the table. The HK/US order form reuses this list through a subclass that only changes the request, and it needs three more things. It needs a row tap that reports which stock was chosen, two settable flags for the transaction and swipe state, and an onRemove that unregisters from the Dispatcher, matching the onRemove on the quote views. I will keep a reference to the last table received. A tap then reads the name (2103) and code (2102) for that position straight from the table. Parsing them back out of the joined row strings would be fragile. The rows are built by looping over the table's rows, so the list position probably matches the table row.

A few edge cases need guarding. If the code column is missing, or the position is at or past its length, the tap is ignored. If the name column is missing, the StockInfo is built with a null name, and the order form can fill the market in later. The two flags are only stored for now. Whether the form or subclasses read them still needs a look. Tests should check three things: a tap reports the right code and name for that row, an out-of-range or code-less table triggers no callback, and after onRemove the list no longer gets updates.